The codebase reaches its shared Gson instance through a class named GsonProvider2, and many files across Java and Kotlin import it. We want every caller to go through a single GsonProvider entry point instead. Parsing behaviour must not change.

In this file, PayDialogFragment walks payListArray and maps each JsonElement into a PayList.Pay through GsonProvider2.getGson(). Items keep the server's order, so list position still matches item position for the adapter. The same GsonProvider2 accessor is imported in ProfileMenuHelper, the JS bridge handlers, the home-page Rust request helpers, ChatDialogFragment, BaseBrowserActivity, TeamHallDialogFragment, WBGameLauncherGameConfFragment and others. The odd "2" suffix splits callers across provider names for no clear reason. I want everyone on GsonProvider, so I change the import and the call site here and do the same in every other caller.

I keep getGson() as the accessor name so each call site changes only by its class name. I still need to check that GsonProvider.getGson() is set up the same way as the old accessor (type adapters, null handling, naming policy). Otherwise Pay parsing, and callers that rely on a null result, such as CocosHelpHandler and UnityRelateProcessReceiver, could behave differently. A project-wide search for remaining GsonProvider2 references has to come back empty before the old class can go. A test should parse a sample pay-list array and assert the same Pay fields and order as before.